Several dialog and notification code paths hold fetched strings in locals with generic names like `string`, `string2` or `s`, and some keep locals that are never used. This makes it hard to tell what each value is for. Rename these locals by role and drop the unused ones, keeping behaviour unchanged.

In the restore branch of DialogActionLambda, the worker's context loads R.string.restore_notification_backing_up_your_data into a local called `string`. Once the notification builder is non-null, that value goes into setContentTitle. The generic name hides that the value is the notification title. I'll rename it `title` and leave everything else alone. The progress coroutine launch stays as it is, and so do the repeated reads of worker.notificationBuilder and the UninitializedPropertyAccessException when the builder becomes null.

The same cleanup goes through the sibling dialog classes. Button labels get names like `cancelText`, `okText` and `deleteText`, and a message becomes `message`. Unused locals such as `i` are deleted. Some throwaway locals (`key`, `mode`) are inlined as literals. This is purely a rename, so I expect no behaviour change. Existing tests should pass untouched, and a new test would only confirm that the notification title still uses that string resource.